The header delegate and the other list delegates are typed against a read-only `List<Any>`. The adapters that host them now need to work with a mutable item list, and the delegates must fit that. The header row, its layout and its click handling should keep working as they do now.

`HeaderAdapterDelegate` extends `AdapterDelegate<List<Any>>`. It matches any `ListItem.HeaderItem` in `isForViewType` and binds it in `onBindViewHolder`, using the given `layoutId` and `clickListener`. The delegate's type parameter has to equal the item type of whatever manager or adapter registers it. Java generics are invariant, so an `AdapterDelegate<List<Any>>` probably can't be registered where `MutableList<Any>` is expected. That is why the change is a retyping and not a logic fix.

I could make the hosting adapters accept `List<Any>` again, or add variance at the registration sites. But the adapters probably mutate their items, so I'll move every delegate to `MutableList<Any>` together. That covers banner, sticker, service pack, profile header, building, my-post and the rest, or the mixed registrations won't compile. The bodies only index `items[position]`, so behaviour is unchanged, and the `payloads` parameter types stay as they are. A check should confirm that a mixed list still shows header rows with the right layout and fires the click.